The bookmark archive screen's check-in button sends its rest check-in result to an archive-only handler. The toolbox screen's handling is being renamed and consolidated at the same time. The archive screen should report its result through the shared bookmark check-in result handler, so check-in results are handled consistently.

Today BookmarkArchiveClickListener disables binding.btnCheckIn and then calls MockReaderLibraryRepository.submitRestCheckIn with the activity and a BookmarkArchiveCheckInResultHandler built for that same activity. Check-in result handlers are being renamed to one convention across screens. The toolbox listener moves from ToolboxCheckInCallback to ToolboxCheckInResultHandler. The bookmark side needs to point at BookmarkCheckInResultHandler, which should also accept a BookmarkArchiveActivity. Renaming the reference keeps the flow exactly as it is: disable the button, submit, and let the handler deal with the outcome. That is simpler than introducing some new routing. The header comment has to name the new handler too.

I still need to check that BookmarkCheckInResultHandler exists, takes this activity type, and re-enables btnCheckIn on both success and failure. If it doesn't, the button stays disabled. A test should click the button and confirm it is disabled while the submit is pending, then confirm the result reaches the handler and the button comes back afterwards. Any other references to the old archive handler need a look too.